The dependency-injection definitions, such as the factory that builds ProfileRepositoryImpl, are written against opaque types like cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2.a. This makes them hard to read and tie to the Koin and Kotlin runtime they actually use. Rewrite them in terms of the real library types so the wiring is understandable and maintainable, with unchanged behaviour.

Today FactoryCreator extends cm.j_2 and implements bm.p. In invoke it casts its two arguments to fq.a_2 and cq.a_2, and it resolves ProfileApi through factory.a(cm.v_2.a(ProfileApi.class), null, null). The intrinsics checks already name the receiver "$this$factory" and the argument "it", and the arity is two. That makes the roles fairly clear: a Kotlin Lambda implementing Function2, with a Koin Scope as receiver and a ParametersHolder as argument. The resolution call is probably Scope.get with a KClass obtained from Reflection.getOrCreateKotlinClass.

I mean to map those names onto the real types rather than wrap or alias them. Only that keeps the class usable from the module registration and consistent with the other definitions. AuthServiceFactory, ProfileDefinition and the ViewModelDefinition classes get the same treatment. ViewModelDefinitionK's oa_2.c becomes ModuleExtKt.androidApplication. The constructed object, argument order and null qualifier/parameter slots stay identical. The remaining definitions and their module registrations still need a look so nothing refers to the old names. A test should start Koin with the profile module and check that ProfileRepositoryImpl resolves with the registered ProfileApi.